The crosshair's attack-charge preview does not animate smoothly. Its position in the cycle is worked out in floating point from the raw nanosecond clock, so on a machine with a large clock value it jumps, stalls or freezes. The charge should rise evenly and repeat every cycle.

Right now the phase divides System.nanoTime() by NANOS_PER_MILLI, takes the remainder by PREVIEW_CYCLE_MS, then divides by PREVIEW_CYCLE_MS. NANOS_PER_MILLI is probably a float, so the whole chain runs in float. The clock count is huge, and a float holds only about seven significant digits. After the division, the millisecond value is rounded to steps much coarser than a millisecond. The remainder modulo the cycle length then comes out as a few coarse values, or the same value frame after frame. The charge computed from phase / PREVIEW_CHARGE_SHARE inherits those jumps.

I want the millisecond count and the modulo done in integer arithmetic. So I cast NANOS_PER_MILLI to long before dividing, and only turn the bounded remainder into a fraction at the end by dividing by PREVIEW_CYCLE_MS as a float. That last cast matters because the remainder is now integral, and integer division would always give zero. Switching to double would only push the precision problem further out. The integer route is exact. A test should check that phase stays in [0, 1) and moves forward by whole milliseconds even when the nanosecond value is large. A negative nanoTime would give a negative remainder, and that case probably still needs a look.